Logging across the app goes through two helpers, LogUtil and LogUtil2, and call sites mix them for no clear reason. We want every caller, including NewSchemeMatchInfoView's play-info error handling, on LogUtil alone. That way there is one place to configure and maintain logging.

NewSchemeMatchInfoView imports LogUtil2. When updatePlayInfo throws, the catch block calls LogUtil2.error("MatchViewHolder", "updatePlayInfo", e). Other classes do the same thing through LogUtil2 with log, logError and debug. That leaves two logging entry points living side by side. The fix here is mechanical: change the import to com.netease.lottery.util.LogUtil and call LogUtil.error with the same tag, message and exception. The catch keeps its current behaviour of only logging.

I still need to confirm that LogUtil has an error overload that takes a Throwable as the third argument. NewAnyNineOrWinningLotteryViewHolder moves to LogUtil.logError with the same arguments, so the method names match between the two helpers. The matching overloads have to exist, or this won't compile. Every other LogUtil2 caller in the project needs the same switch before LogUtil2 can be dropped. A compile of the whole module is the real check, with no LogUtil2 references left.